The scanner classes in the junk-clean command package have names that no longer match what they do. AppCacheCommand actually finds running apps, and others are similarly mislabelled. This misleads anyone reading or extending the cleaner, so the classes should carry names that describe their real behaviour, with every caller updated.

The class AppCacheCommand does not scan app caches. CommandRunner's doc says its prepare step finds running apps and its run step stops them. JunkScanTask also calls it the app-cache scan, gated by scanAppCache and the q6 string. The name points readers at the wrong thing, and it sits next to PackageCacheScanner, which probably does the real cache work. Other command names in AClean and JunkScanTask are being renamed at the same time. The running-apps class is the one this file depends on.

In this file, CacheManager.removeMissingFiles skips the group whose key equals that class's GROUP_KEY. Its children are not file paths, so testing them as files would wrongly drop them. Here I only swap the import and the reference to RunningAppScanner.GROUP_KEY; the behaviour stays the same. The constant's value should stay unchanged, because stored groups and AClean's addGroup both match on it. A check should confirm that the running-apps group survives removeMissingFiles while missing file children in other groups are still removed.